The test classes check what recent searches were saved, and each does it its own way. MainActivityTest has a private helper that restarts the recent-search store and reads the list back. ProfileActivityTest repeats the same two steps inline wherever it needs them. The check should mean the same thing in every test class: what a fresh reader of the store finds saved. It should live in one shared place so new tests don't copy it again and the copies can't drift apart.

Right now MainActivityTest has a private static `saved()`. It calls `restartSearchStore()` and then returns `RecentSearchStore.getInstance(RuntimeEnvironment.getApplication()).loadSearches()`. ProfileActivityTest does the same thing inline in two places: it calls `restartSearchStore()` and then `RecentSearchStore.getInstance(activity).loadSearches()`, with the activity as the context instead of the application. `restartSearchStore()` already sits in the shared base class AppTest, where it clears the store's `instance` field by reflection. That makes AppTest the natural home for the "reset and reload" pairing.

I'll add a protected static `savedSearches()` to AppTest with the same body as the current private helper. AppTest then needs imports for `java.util.List` and `RuntimeEnvironment`. I'll delete the private `saved()` in MainActivityTest and switch its calls, in the recent-search, size-limit and clear-confirmation tests, to the shared name. In ProfileActivityTest I'll replace both inline pairs and drop its `RecentSearchStore` import, assuming nothing else in that file still uses it.

I'm choosing the application context over the activity context. Because the singleton was just reset, either context should probably produce a store that reads the same saved data, so the profile assertions shouldn't change meaning. Still worth confirming that `getInstance` doesn't keep anything tied to the activity. The helper must keep resetting the store before every read, so the assertions check what was persisted and not a cached in-memory list. That matters most for the clear test, which checks both the kept list after a negative dialog answer and an empty list after a positive one. The existing assertions remain the real check: the same values before and after the move.